When a live CPD TV stream is opened from the CPD TV list, the stream screen gets the stream's status and id but not how many CPD points it is worth. The live stream screen should also receive the stream's points value, so that it can know what the stream is worth. This matters whether the stream opens straight from a row tap or after the server confirms it.

MyCpdTvList starts LiveStreaming from two places. One is the row click handler's else branch, which reads the item at MyCpdTvList.this.position. The other is the case 82 response handler, which runs when jsonObject's status is 1 and reads tvModelArrayList.get(position). Both build the intent with only the "status" and "id" extras. The list model already exposes getPoints(), so the value is at hand. The stream screen just never receives it.

I'll chain a "points" extra onto both intents, taken from the same list element as the id. That way the two launch paths stay in step, and the points always match the id they travel with. LiveStreaming probably still needs a look, so it reads the extra, likely for the streaming exam or crediting. A test should open two different live rows and check that each started intent carries the right "id" and the matching "points" string. It should also check that a recorded row starts nothing and that points credited up front don't change.